The dialog layout code in WarnDialog's jbInit uses meaningless local names: xxx, yyy and yy1. A reader cannot tell which one is a width padding, which is a height padding, and which is the computed message-text height that drives the panel, text pane and OK button positions. Sibling dialogs such as SchDialog have the same problem. I want these names to say what they mean, with no change to sizes, positions or behaviour, so the layout math is easier to follow and adjust.

Right now jbInit declares xxx and yyy, both 0, and adds them to the dialog size and the jPanel1 minimum size as spare width and height. yy1 is the text height: the display width of msg from mautil.getDisplayWidth, integer-divided by 240, times 20, plus 40. That matches the comment of one 20-pixel line per 240 pixels of width. yy1 is then reused for the xYLayout1 height, the jTextPane1 constraint height, and the okButton y offset of 35 + yy1. I'll rename them to extraWidth, extraHeight and textHeight. I'm keeping them as named locals rather than folding the zeros into the literals, because they mark where padding is meant to be tuned and they line up with the same pattern in SchDialog. SchDialog already calls its text height `height`, so only its xxx/yyy need renaming there, and it gets the same extraWidth/extraHeight names. Other dialogs in the project probably share this pattern and still need a look.

This is a pure rename, so every expression must keep the same operands: 282 + extraWidth, 100 + textHeight + extraHeight, 270 - 17, and so on. The integer division before the multiply has to stay exactly as it is. A test should build a WarnDialog with a short and a long message and check that the dialog size, the jPanel1 minimum size and the okButton bounds are identical to what they were before the rename.